The playlist manager service has accumulated lint noise. Several calls pass a null cast to String where the cast adds nothing, and when loading a playlist a local status variable is assigned only to be handed straight to setStatus. Other files being tidied at the same time have the same kind of clutter, such as casts on view lookups and unused or throwaway locals. The service's behaviour should stay exactly as it is, but the code should read cleanly and stop producing these warnings.

In the expand branch of the intent handler, every failure path calls broadcastError with a literal null cast to String. This happens after a cancel, after an expander reports it was cancelled, when expanding yields no playlist, and in the outer else, where both arguments are cast nulls. Separately, loadPlaylist declares a PlaylistStatus local named playlistStatus. It is used only in the FileNotFoundException and IOException handlers, where it is assigned and then passed at once to setStatus. That local does nothing that passing the enum constant directly would not.

A cast on null only matters when it picks between overloads. Before I drop the casts I need to check that broadcastError has no overload whose parameters could also accept a bare null. If one exists, the plain call becomes ambiguous or quietly binds to a different method. Assuming there is a single signature taking String parameters, the casts are redundant and removing them leaves the bytecode the same. For loadPlaylist, I could keep the local and give it a real purpose, but nothing after the catch blocks reads it. Calling setStatus(PlaylistStatus.NOT_FOUND) and setStatus(PlaylistStatus.ERROR_LOADING) directly is clearer. The printStackTrace in the IOException handler stays.

The same cleanup runs through nearby classes. The findViewById results for the Toolbar and the photo ImageView lose their casts, which relies on the generic return type. AudioCacheService loses an unused timestamp in saveIfChanged and returns its lookup directly in getItem. No test should change, because behaviour is meant to be identical. The existing checks that a cancelled or failed expansion still sets the matching status and broadcasts an error with the same ids should keep passing. A missing file should still give NOT_FOUND, and an I/O failure should still give ERROR_LOADING.